Several classes import dagger's Lazy under an unclear alias, usually x95 and in one place kg5. Constructor and field types therefore read as cryptic names, which makes the dependency wiring hard to follow and review. The goal is for these declarations to name Lazy plainly and consistently, with no change in behavior.

Right now ConnectOnceWorker imports dagger.Lazy as x95 and declares lazyConnectOnce and lazyStats as x95<ConnectOnce> and x95<StatsManager>. The same alias shows up in Sequences, MediaMessageRetry, HypeDependencies2, FcmTokenManager and MainActivity, and ConnectionManager uses kg5 instead. The alias adds nothing. It hides the fact that these are dagger's deferred-provider handles, and having two different names for one type invites confusion. I'll import dagger.Lazy directly and write Lazy<...> in every declaration.

In Kotlin, Lazy without an import means kotlin.Lazy. So I need the explicit dagger.Lazy import to remain in each of these files, or the types would quietly switch to kotlin.Lazy. The `by` delegation through the unnamed.getValue extension should keep resolving against dagger.Lazy, but that is worth confirming when the project compiles. Since this is only a rename, the generated injection code should be unchanged. A successful compile of these classes, plus the existing DI wiring still working, is the check. No new behavior needs its own test.